The history tests for heart, blood and the ECG presentation screens still print their most interesting results instead of checking them. After ECG playback they print how many ECG and PPG points were drawn. On the printable report sheet they print the plot's point count and the user label. A regression there would pass silently. The blood history test also ends on a calendar click that nothing verifies. The tests should fail when playback draws too little, when the sheet drops samples, or when it shows the wrong user. The file should also read cleanly without long fully qualified class names.

In the presentation part of HistoryTest, the last health record gets a synthetic ECG trace of 1000 samples and a PPG trace of 200 samples. The test opens PresentationHistoryActivity, clicks the first row and builds PresentationDetailsActivity from the started intent. It then plays the ECG and waits until the button text returns to play_start. At that point it only prints the sizes of the `points` lists of the two ECGView instances, read by reflection in the `points` helper. It then opens PresentationDetailsActivity2 for the report sheet, idles the main looper, and again only prints the plot's point count and the text of `presentation2_user`. None of these counts or labels is checked, so the test proves nothing about what playback or the sheet draws.

For playback I want a lower bound, not an exact number. The ECG view after playback should hold more than 400 points and the PPG view more than 100, against inputs of 1000 and 200. Playback is animated and probably thins or windows the samples while it scrolls. An exact count would tie the test to how the player steps through the data, and an equality check could break on a harmless timing or buffering change. A bound at these levels still catches the real failures: playback that stops early, a view that never receives data, or PPG being ignored.

The report sheet is a static render, so there I can be exact. The sheet's plot should end up with 1000 points, one per input sample. I will add a short comment saying the calibration pulse comes first and then all 1000 samples are laid out in three strips. That way a reader knows why the number is the input length. The user label should start with "Bo", the nickname the history screen already passes along as USER_PUT_NICKNAME. I use startsWith because the label probably carries more than the name, and I don't want to pin that formatting down.

In the blood history test, the final `public_rili_calender` click has no assertion after it. It opens whatever calendar the screen shows and then the test ends. It proves nothing beyond "doesn't throw", and leaving it there suggests coverage that doesn't exist. I'll drop it rather than invent expectations for the calendar in this change. The delete flow before it, which checks for 12 records left and a deleteHealthData request, stays as it is.

While I'm in the file I'll import PresentationDetailsActivity, PresentationDetailsActivity2, PresentationHistoryActivity and ECGView. That replaces the fully qualified names that make these lines hard to read. I'll also statically import `getMainLooper`, so both looper idles read `shadowOf(getMainLooper()).idle()`, matching the style the healthy-tab test already uses. The reflection on the private `points` field stays. It is the only handle on what the view actually drew, and it will need updating if that field is ever renamed.

In the same spirit, the healthy-tab test's printed report text becomes an assertion that it equals `ecg_report_slow`, and the new measurement test follows the same pattern. What these tests should pin down is this: playback draws a substantial share of both traces, the sheet plots every sample exactly once, and the right user's name heads it.